Some helpers in GWapUtils are harder to read than they need to be. In getPermissionItem, the normalized input is held in a variable named only "str", which says nothing about its role. The image-loading helper stores its decoded bitmap in a local that is returned on the very next line. Both should read clearly, and behaviour must stay exactly as it is.

getPermissionItem trims and lower-cases its argument, or yields null for null input. It then compares the result against "contact", "camera", "photo"/"storage", "location" and "calendar" to pick a Manifest permission, and returns null for anything else. That normalized value is a keyword for the lookup, so I'm renaming str to keyword everywhere it appears. I'm not touching the comparisons. They use equalsIgnoreCase even though the input is already lower-cased, which is redundant, but removing it would be a behavioural edit, not a rename, so it stays. The order of the branches and the shared WRITE_EXTERNAL_STORAGE result for photo and storage also stay as they are.

The sampled decoder sets inSampleSize and clears inJustDecodeBounds, then decodes into a local bitmap and returns it immediately. Returning BitmapFactory.decodeFile(filePath, newOpts) directly does the same thing with one line less, and the existing comments stay. Nearby files are getting similar clarity passes, like named MATCH_PARENT constants and meaningful setFrame parameter names. This keeps GWapUtils in step with them without changing any public signature. Tests should pin down that null, an unknown word, and mixed-case or padded input such as " Camera " still map exactly as before, including both photo and storage. They should also check that the decoder still returns null for an unreadable path.